Pushing a downloaded media file to the device during a session currently sends the raw file bytes. The device side expects those bytes base64-encoded, so the pushed image arrives wrong. Media pushed this way should land on the device intact, on both iOS and Android.

Today the media step downloads the file from mediaUrl into a temporary path. It derives the remote name, which is "@media/" plus the name on iOS and "/sdcard/Pictures/" plus the name otherwise. It then calls pushFile on the driver cast to PushesFiles, passing Files.readAllBytes(image) directly, and deletes the temp file in the finally block. The client passes those bytes through as they are, but the protocol wants the payload base64-encoded, so what lands on the device is not the original image.

The narrowest fix is to encode right at the call site with Base64.getEncoder().encode, which means adding the java.util.Base64 import. I'll leave a short comment explaining why, since it looks like double work otherwise. The path logic and cleanup stay as they are. Any other pushFile callers probably need the same look. A test should push a known image and check that the bytes on the device side decode back to the original file.